The union activity list fragment can crash when a network request finishes after the user has already left the screen, because the response handler still tries to update views that no longer exist. Late responses for a departed view should simply be ignored.

In UnionActCommonFragment, two requests have onSuccess callbacks that parse the response with JsonParser, check whether "result" equals "1", and then fill the list. The first also treats any other result like an empty list. Both callbacks run whenever the response arrives, with no check that the fragment still has its view. If the user navigates away first, mRecyclerView is probably cleared when the view is destroyed, so touching it throws. The exact teardown path still needs a look.

The smallest fix is an early return at the top of both onSuccess handlers when mRecyclerView is null, before any parsing. That also skips the empty-list handling for a dead view, which is fine. I could instead check isAdded() or getView(), or cancel requests on teardown, but the null check tests the field the handlers actually use. Any onFailure path touching views probably needs the same check. A test should deliver a success response after the view is destroyed and confirm nothing crashes.